On launch, the app should open onboarding on a first run and the dashboard once onboarding has been completed. Today nothing makes that choice from the settings actually stored in DataStore. The screen that routes the user needs a single, reliable read of those settings, so returning users are not shown onboarding again. Saving a calculation result must also keep compiling against the calculation repository's current parameter names.

The view model holds a draft in a MutableStateFlow and builds its UI state with combine and stateIn, which probably starts from default AppSettings until DataStore emits. If the splash screen routes on that state, it cannot tell a default from a stored value, so a returning user could be sent to onboarding. Waiting on the shared state would mean guessing when it is "real". A suspend function that returns settingsRepository.observeSettings().first() avoids that: it suspends until DataStore answers and then hands back exactly what is stored. The splash screen can hold null until then and navigate only on true or false, popping Splash off the back stack. An edge case is a brand-new install. It probably gets the repository's defaults, and onboardingCompleted there should be false.

Separately, saveDraft calls calculationRepository.saveResult with named arguments type, inputs and result. The repository's parameters are now calculatorType, inputSnapshot and payload, so the call has to use those names. A Robolectric test should pin down that a fresh launch shows "Enter Zenroto". Ideally another test checks that after completing onboarding a relaunch lands on the dashboard.